The Cataclysm Dimension tooltip mixin wraps `ModItems.DESERT_EYE.get()` in an `(Item)` cast, and that cast brings in an `Item` import used nowhere else. Neither is needed. The check should read plainly, with the unused import gone and the tooltip behaviour unchanged.

Right now `midevo$disableDesertEyeTooltip` injects at HEAD of `onToolTip`. It checks whether the hovered stack matches the desert eye by calling `m_150930_` with `(Item) ModItems.DESERT_EYE.get()`, and if so it cancels. The cast is probably redundant: the registry object most likely already yields an `Item` subtype, so it adds noise, and it is the only reason `net.minecraft.world.item.Item` is imported. I'll drop both the cast and the import. The condition and `ci.cancel()` stay the same. I should still confirm the declared return type of `DESERT_EYE.get()` so the call keeps compiling without the cast.

The same cleanup fits the other redundant casts I'm removing alongside it, such as the `LightningBolt` and flask `Item` casts in `MideVoAnimations`. No behaviour should change. A quick check is enough: the desert eye still shows no dimension tooltip, and other items still do.